IconParameters currently describes its colours as raw Long values and its modifier with opaque types from unclear packages (n_2, m_2, j_2). Equality and toString have to go through special helpers. Callers such as an error page need to treat the colours as ordinary Compose Colors, for example to check whether a tint is set, and to pass a real Modifier. The class should use the standard Compose types directly.

Today IconParameters stores backGroundColor and foreGroundColor as Long, with n_2.g as the default. equals compares them through n_2.c, and toString formats them through n_2.i, because a plain Long comparison or print would not treat them as colours. The modifier is typed m_2 and defaults to j_2.a, whose meaning is unclear. That makes the class awkward for Compose code. A composable that draws the icon has to know the encoding before it can tint with foreGroundColor or chain .size onto the modifier. Neighbouring classes like ContentSection are moving to Color, Modifier, TextAlign and Int in the same way, so this one should follow.

I'll type both colours as androidx.compose.ui.graphics.Color, defaulting to Color.Unspecified, and the modifier as Modifier, defaulting to Modifier. Color is a value class, so != and string interpolation behave correctly, and the n_2 helpers and their explanatory comment can go. Callers can then test isSpecified before applying ColorFilter.tint. The other fields (image, description, size) stay as they are. Callers that built IconParameters with Long colours, and anything that reads these fields, probably need updating and still need a look. A test should check that equals tells colours apart, that an unset foreground stays Unspecified, and that toString shows the Color values.